The class that reads and writes a design's files, including its images folder, is named URIFile_2. The trailing "_2" says nothing about what the class does. It reads like a leftover second copy, which leaves readers unsure whether some other version is the real one. Rename the class to plain URIFile so that the image manager, the builder contribution and the tests refer to it by a clear name. Behaviour must not change: saving and loading designs and their images should work exactly as before.

Right now the image manager imports URIFile.URIFile_2. It uses that class in four places. In loadImages it takes a URIFile_2 argument and calls the static getImagesFolderContent and writeImage. When an image is added from an outside file, it calls writeImage to copy it into the temp folder. The builder contribution constructs new URIFile_2(file) when loading, and it calls the static writeImage and getImagesFolder when saving. A test calls getImagesFolder too. The "_2" suffix is the only issue here; the class itself is fine.

I plan a plain rename of the type to URIFile, together with its constructor, in the same package, leaving every method name and signature as it is. I could keep URIFile_2 as a deprecated subclass or alias, but every caller I know of can be updated at once, so a second name would only keep the confusion alive. The package is also called URIFile, so the import becomes URIFile.URIFile. That is legal Java, though a bit repetitive. Any other project references to URIFile_2 still need a search, because one missed reference is a compile error, not a silent fault.

In this file I update the import, the loadImages parameter type and the three static call sites. Nothing else moves. Each image still gets two separate input streams, one for writing and one for decoding, and the progress arithmetic is untouched. The existing files test already checks that a saved design puts pic.png into its images folder. Once it is updated to call URIFile.getImagesFolder, it covers the rename: it should compile and pass with no change to what it asserts.